The view binding classes, including MultiCitySearchBinding, still implement the unclearly named interface a_2, look up children through b_2.a, and take their resource ids from the res package. The rest of the project is moving to the standard AndroidX ViewBinding contract and its child lookup helper, with layout ids under app.resid and view ids under app.resources2. Until these classes follow, they cannot be used wherever a ViewBinding is expected, and they read against names that are going away. Each binding's behaviour must stay exactly as it is: which views are required, how a missing view is reported, and which casts can fail.

MultiCitySearchBinding declares that it implements a_2. Its bind routine walks a labelled block named missingId. For each required child it sets id to a constant from ViewIds and fetches the view with b_2.a(rootView, id). It casts the result to the field type and breaks out of the block as soon as a lookup returns null. The root is cast straight to ConstraintLayout as content. The section and footer are ConstraintLayouts found by id. The divider is kept as a plain View, so it takes any view type. ConstraintListBinding, LinearButtonFormBinding and StopoverBinding follow the same shape.

The need is a rename, not a change in behaviour. a_2 and b_2 are unclear names, and the code already works as though a_2 is the binding contract and b_2.a is the child-by-id search that returns null on a miss. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local helper. Using the AndroidX types directly lets these classes drop into any API that takes a ViewBinding. The resource ids now come from app.resid.LayoutIds and app.resources2.ViewIds. Two packages is odd, but it is where the other bindings are heading, so I import them as they are rather than merging them.

For equivalence, findChildViewById has to keep the null-on-miss contract, because every break missingId depends on it. The comments about behaviour stay true only if the lookup returns the view untyped and the caller does the cast. The ClassCastException on section, the plain-View divider taking any type, and the cast of the root right after the selector is checked all rely on that. I also need to check that the constants in the new ViewIds and LayoutIds hold the same names and values as the old res ones: multiCityDateSelector, airportSelector, multiCityIcon, multiCitySection, multiCityFooter, multiCityLabel and multiCityDivider. A renamed id would compile against the wrong constant or fail to compile. Whatever builds the missing-view exception after the block probably still reads the id, and I should check that it resolves the name the same way. The build also needs the viewbinding artifact declared, and the remaining bindings need the same update.

A test should inflate the layout and confirm that bind fills every field. It should remove each required view in turn and check that bind fails with the missing-view error for that id. It should put a different widget type under the section id and check that this gives a ClassCastException. It should also put any view type under the divider id and check that bind still succeeds.